The print report tasks copy their job field into a redundant local alias and read everything through it. This clutters the code and hides where the data actually comes from. Each report should read the job directly, with the printed output exactly as it is now.

In StockBalanceReport's print method, the job field is copied into a final local named task, of type SubListJob. That alias is then used to fetch the payload from getSubBlockCode, the metadata from getMetadata, and the child jobs from getChildren. The alias adds nothing. It is never reassigned, and its name is confusing, because the children loop also talks about tasks from the context. I want to drop the alias and call job directly. Since job is the field the alias was copied from, the behaviour stays identical.

The same pattern shows up in the sibling reports: StockTakeSegmentReport, StockRequestReport, GoodsReceiptPrinter and ReceiptPrinter. The cleanup should be applied to all of them together. I could rename the local instead, but removing it is simpler. The comment saying that metadata prints even when the payload is null stays accurate. No test should see any difference in the output. An existing snapshot test with both null and non-null payloads, metadata and children should keep passing unchanged.